When a player uses the collect command on a city or fief that is already among his favourites, the panel should open its cancel-favourite page with the "already collected" notice and a cancel button, so he can remove it. Today the server's reply is not routed back to the screen that asked, so the player gets no way to undo the favourite from there.

SupportPanel records where a favourite request came from only in collectFlag. It sets 0 on the city form, 1 on the page-19 attack menu and 4 on the fief command, then calls AttackPanel.sendAddFavoriteSpace. The reply handler in AttackPanel branches on Constants.favoriteSource instead, and nothing here writes it. The reply therefore probably goes to whatever screen that value happened to point at, and the "already a favourite" answer never reaches page 20.

I could make the handler read collectFlag directly. But favoriteSource is the value that handler already switches on, and AttackPanel's own fief-panel path needs the same routing. So at each of the three places that set collectFlag, I copy it into Constants.favoriteSource, and I document the codes on collectFlag. Code 3 is never set from this file.

The handler also has to change. It writes Constants.screenState and menuState, while this panel works from pageIndex, actionPhase and dimPending, so those need to be mirrored. The -1 answer should open the popup with the cancel button (3300) beside Back. AttackPanel's own collectFlag = 2 site needs the same copy.

The test should collect the same city twice. It should then check that pageIndex reaches 20 with the "already collected" title, tap the cancel button, and confirm that the panel returns to page 0 with the favourite gone and cityId unchanged.